The sync helper jobs that sit outside the background sync service cannot reach its tick and network-change timestamp flows, so they cannot wait on them. Java-side code also has no static way to start an account's idle loop. Both should work without restructuring the service.

Inside the service, `tickTimestamp` and `_lastSyncTimestamp` are private `MutableStateFlow<Long>` fields that wake waiting loops. `ScheduleSyncJob` and `ServiceCompletionJob` live elsewhere but need to observe them. `ScheduleSyncJob` merges both flows and completes on the first value at or above `delayMs`. `ServiceCompletionJob` waits for a `_lastSyncTimestamp` value at or below `delayMs` and then cancels its deferred. Those jobs refer to `service.lastSyncTimestamp`, which is probably not an accessible property. The simplest fix is to drop `private` on both flows and point the jobs at `_lastSyncTimestamp` directly. Adding read-only wrappers would also work, but they are extra surface for the same result. `foregroundType` stays private.

For the idle loop, I add a `@JvmStatic` suspend function in the companion that forwards to the instance's `idleAccountLoop(account)`. A companion can reach private members of its outer class, so this works whatever visibility the member has. `SoftphoneManager` gets matching `@JvmStatic`/`@JvmField` annotations for the same kind of Java access. A test should check that each job completes or cancels at the right side of `delayMs`.